The history screen still relies on bare magic numbers in several places. The share intent's flag is written as 524288. The action-bar placement of the sort, share and history-path menu items is written as 2 and 1. The API-level checks that empty the restore submenu and decide between the file picker and the export dialog compare against 29. Nobody reading the code can tell what these values mean without looking them up, and that makes the version-dependent backup and restore behaviour easy to get wrong. The screen's behaviour should stay exactly the same, but each value should read as what it means.

In SelectHistory, the share action builds an ACTION_SEND intent and adds the flag 524288. onCreateOptionsMenu calls setShowAsAction with 2 for the sort and history-path items and 1 for the share item. It then clears the restore submenu when SDK_INT is greater than 29. The export branch shows the dialog when SDK_INT is 29 or lower, or when saveToSharedStorage fails. The restore handler opens a document picker only when SDK_INT is greater than 29. All of this works, but the numbers are opaque. The version checks matter most, because they decide whether the user gets a picker or an export dialog.

Each literal has a framework constant with the same value. 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 2 and 1 are MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. 29 is Build.VERSION_CODES.Q.

I could rewrite the checks as ">= R". I'm keeping the comparison operators exactly as they are and only swapping the number. "> Q" and "<= Q" keep the boundaries literally identical, so a reader can verify the change without reasoning about off-by-one. It also matches how SelectBookmarks is being changed in the same pass. The existing comments ("Above API 29…") stay accurate, since Q is 29.

MenuItem needs to be imported here. It may already be imported for onOptionsItemSelected, but I still need to check. Intent and Build are clearly already in use. I'm leaving the hard-coded FileProvider authority string and the Color usage untouched, because they are outside this cleanup. The sibling cleanups in MainConjugator, SelectBookmarks and ShowCredits follow the same principle.

Behaviour should be byte-for-byte equivalent, because the constants compile to the same values. There is little to test beyond that. The useful checks are that the sort and history-path items remain always shown and share stays if-room. On an API 29 device the restore submenu should remain populated and export should go through the dialog. On API 30 and above the submenu should be cleared, restore should open the picker, and export should fall back to the dialog only when saveToSharedStorage fails.